The cells of the time/date scroller wrap or clip long month names, so a cell can show a name broken across lines or cut off. Out-of-bounds cells are so pale they are hard to read. Every cell should show its text on one readable line, and greyed cells should stay legible.

Today TimeTextView only centres its text and sets it black. It keeps the default text size and allows wrapping, so a long month name in a narrow ScrollLayout cell spills onto a second line or gets cut. setOutOfBounds switches the colour to Color.LTGRAY, which is very faint on a light background. I'm forcing a single line and choosing a fixed smaller size, 12, that fits the longest month name in a cell. I'd rather do that than measure each label or shrink text per cell, because that would make neighbouring cells differ in size. Changing LTGRAY to GRAY still marks a cell as out of bounds while keeping it readable. The class comment should say that cells are now single-line and sized for month names.

The size is a judgement call. I still need to check it against the narrowest cell width the layout produces and against the longest localized month name. A UI test could check that a cell reports one line, and that setOutOfBounds switches between GRAY and BLACK.